The presenter factories in this package, AboutPresenter_Factory among them, are typed against two interfaces with unclear names, b.b.b_2 and c.a.a_2. They should not be. Because of this, the factory does not fit the dependency-injection setup the rest of the app expects. Callers that hold ordinary injection providers cannot pass them in without adapting them. The factory should be a normal Dagger factory for AboutPresenter, built from standard injection providers for its six dependencies. It should keep building a fresh presenter on every get() and keep its constructor and static create signature order. That way the injection graph compiles and wires cleanly.

Today AboutPresenter_Factory implements b_2<AboutPresenter> and stores six a_2 fields: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The public constructor and the static create both take those six a_2 parameters. create only forwards them to the constructor, in the same order. What b_2 and a_2 mean is unclear from their names. Judging by how they are used, they stand for the factory and provider roles that dagger.internal.Factory and javax.inject.Provider normally fill. Everything else in the injection graph probably speaks in those standard types, so this class is the odd one out.

The fix I want is narrow. I point the two imports at dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the six field types, and the parameter types of both the constructor and create. Parameter names, order and the forwarding call stay the same. I also leave com.jess.arms.b.e.b_2 for the image loader and com.jess.arms.integration.g_2 for the app manager alone. Those are the provided value types, not the wrapper, so renaming them belongs somewhere else. An adapter from Provider to a_2 would also work. But it would add a layer and leave this class out of step with its siblings, so I prefer to retype the class directly.

The get() body does not change here. It probably calls get() on each stored provider before constructing the presenter, and Provider also exposes get(). I still need to check that the body only uses a method with that exact name and signature. If it called something else on a_2, it would fail to compile after the switch. The same check applies to any caller that passes a_2 instances into create or the constructor. Such callers, probably a generated component or module wiring, now have to pass Provider instances. The sibling factories need the identical treatment so the package stays consistent: AgreePresenterFactory, AllLabelPresenterFactory, RechargePresenterFactory and the others.

A test should pin down three things. First, the project compiles with the factory assignable to Factory<AboutPresenter>. Second, create and the constructor accept six Provider arguments in the existing order. Third, each call to get() returns a new AboutPresenter, matching the class comment. A small test with stub providers can also check that each provider is asked for its value when get() builds the presenter, and that nothing is read during construction.